Several rows on the top screen's settings page do nothing or open the wrong screen. The study-progress row opens the sound settings instead of a study progress screen. The sound row, the download-data row and the licence row do nothing at all. Also, the study-record summary shown in the report area needs the top screen to act as its listener, which it does not do today.

Each row should open its own screen: study progress, sound settings, the downloaded contents (so users can delete them), and the licences. The summary should work when hosted on the top screen.

TopActivity implements the settings page's navigation callbacks from app.counseling.ScreenTransition. Today showSettings starts SoundSettingActivity. showPrivacyPolicy, showCouponInput and showArticle are all `= Unit`. From how the page wires its rows, the study-progress row (job 59) probably calls showSettings, the sound row showPrivacyPolicy, the download-data row (job 54) showCouponInput, and the licence row showArticle. So the study-progress row lands on sound settings, and the other three rows are dead. Tapping the study-progress row and getting sound settings is a mapping error, not a missing screen: the sound screen exists and only needs to hang off the right callback.

The fix is to move the sound-settings start into showPrivacyPolicy and point showSettings at the study progress activity. That activity hosts StudyProgressFragment and needs its own Hilt base and background music, so I start it as an activity with an Intent rather than pushing the fragment. For the download-data and licence rows I follow the pattern showTutorial already uses: openInContent with ManageLocalStorageFragment and LicenseFragment, so they open over the settings page and back returns to it. I drop the old `= Unit` stubs for showPrivacyPolicy and showCouponInput so each callback is defined once. I leave the other stubs (terms of service, web page, course list and the like) as they are.

The study-record summary in the report area is hosted by TopActivity, like the report tab. It probably looks for an app.studyrecord.tutorial.StudyRecordSummaryListener on its host, so TopActivity has to implement it. Its restore event needs no other screen from here, so onAction can be `= Unit`. I'll add a comment saying that is deliberate.

Other things have to line up. ManageLocalStorageFragment only works if its viewModelFactory is injected, so AppComponent2 needs to build a ManageLocalStorageViewModel from the storage-size and clearer classes. The study progress activity is new, so I still need to check that it is declared in the manifest. Its condition pickers are no-ops for now, which is acceptable since those screens are not there yet. A test should pin down the row-to-screen mapping. Each callback (showSettings, showPrivacyPolicy, showCouponInput, showArticle) should start or open exactly the expected screen. showSettings in particular must no longer reach sound settings. An instance check should confirm that TopActivity can serve as a StudyRecordSummaryListener.